Converting the operation duration to a pixel length leaves each caller to cast a fractional value down to an integer, and the drag thumbnail width is built that way. The duration-to-length conversion should give whole pixel widths directly, so callers use it as it is and every caller converts the same way.

When operations are added or replaced, this method updates `mOperationDuration` and the time-dot adapter. It then sets the width of `mFlDragThumbnail` to the converted length plus `mScreenWidth`, and in both branches it casts the result of `durationToLength` with `(int)`. The cast is there because the conversion probably returns a floating-point value, while `setWidth` takes whole pixels. Every call site that needs a pixel size has to remember the cast, which plain truncation makes easy to get inconsistent.

I plan to change `durationToLength` so it returns an int, rounding in one place, and then drop the casts here. This is better than leaving the casts at each call site, because that keeps the truncation rule scattered. Other callers of `durationToLength` still need a look: any that want fractional precision, such as scroll offsets or the scale math, may need their own variant. A test should check that the thumbnail width equals the converted length plus `mScreenWidth` in both the add and replace branches, and that rounding is correct at fractional boundaries.